The card-list screen no longer builds against the rest of the app. The card event type it logs with has been replaced by a general log event type. The detail and visit fragments no longer expose a `title` for their back-stack tag. The dashboard view model's moved-card flag is now a plain property. The screen must compile again and behave as before: same logging, the same fragment tags, and the moved state recorded when a card is dragged. It must also share its view model with the activity.

Right now MyCardsFragment imports app.util.CardEvent, which the project replaced with the LogEvent enum. It reads MyCardsDetailFragment.title and LanleRiaFragment.title as fragment tags, and calls DashboardViewModel.setCardMoved(true) in onItemMoved before the list changes. Those APIs have moved. The tags now come from a getTag() on each fragment class, probably a companion member, which I still need to confirm. The moved flag is now the companion property cardMoved. I import LogEvent under the alias CardEvent, as DashboardViewModel does with LogCategory. That leaves the logging call sites in this file as they are, and I need to check that they only use CARD_UPDATED and value or label. I set cardMoved = true at the same point, before the try, so a failed fields[3] read still leaves the move recorded.

The view model delegate is a real bug as well as a build error. In viewModels { requireActivity() } the trailing lambda binds to the last parameter, the factory producer, not the owner producer. Wrapping it as viewModels({ requireActivity() }) passes the activity as the owner. The fragment then shares the activity-scoped DashboardViewModel rather than getting its own instance. A test should check that the fragment and the activity get the same view model. It should also check that a reorder sets cardMoved even when a card has fewer than four fields, and that a card click pushes the detail fragment under the expected tag.